The banner view holders and the banner component size their views with raw numbers such as -1 and -2 passed to layout parameter constructors. Anyone reading this code has to remember that -1 means "fill the parent" and -2 means "wrap content", which makes the layout hard to follow and easy to get wrong when editing. The sizing should be expressed with Android's named layout constants throughout, so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is today.

In this holder, createView builds a MyCardView whose RelativeLayout.LayoutParams are constructed with (-1, -1), then a vertical LinearLayout with (-1, -1), then a TextView with (-1, -2). These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the card and the inner linear layout fill their parent, and the text view spans the full width but only takes the height its text needs. The code works, but the magic numbers hide that, and a -1 mistyped as 1 would silently become a one-pixel size.

I'm swapping each literal for the matching named constant. That means adding an import of android.view.ViewGroup to this file. I'll use the constants as defined on ViewGroup.LayoutParams even where the params object is a RelativeLayout or LinearLayout subclass. Those subclasses inherit the constants, so either form would compile, but referring to the base class keeps every call site the same. The margin and padding values computed through design_size stay untouched.

The same cleanup applies to CustomViewHolder1, including its NetworkImageView params, and to BannerView, where the flipper's width becomes MATCH_PARENT and its height stays the 200 converted by getPixels. Because the constants equal the old literals, the compiled values are the same and nothing at runtime should change. A check should confirm that the card, linear layout and text view still measure the same inside the flipper: full width and height for the containers, and a wrapped height for the text.